When an online upgrade download is cancelled, the caller that supplied a callback never hears about it. Its UI stays stuck waiting for a download that will not finish. Separately, install-click reporting labels forced upgrades as ordinary upgrades (code 22), which skews upgrade analytics. Both should be fixed.

In the online download listener, onCancel only clears mIsUpdating and logs. It never passes the cancellation to the callback that the caller handed in. The caller therefore gets no terminal event on cancel and may keep showing progress or block a retry. I'll forward the event by calling callback.onCancel(req) before the internal state is reset. I'll guard it with a null check, because callback can probably be absent for some callers. I should check that the callback interface actually declares onCancel with this request type, and see how the sibling listener methods handle the callback so this one follows the same pattern.

In the install-click path, clickInstall is always 22 ("普通升级", ordinary upgrade), even though forceUpdate is already known at that point and is passed to forceExit. I'll keep 22 as the default and switch it to 33 (forced upgrade) when forceUpdate is true, instead of adding a separate report call. Tests should pin down two things. A cancelled download calls the callback's onCancel exactly once and causes no crash when callback is null. reportClickInstallApk receives 33 for forced upgrades and 22 otherwise.